When a news article's in-page link points to another website, the article's embedded web view navigates away and shows that external site inside the app. Links to other websites should open in the user's browser, while same-site links keep loading in place.

In NewsDetailActivity's URL-override handling, one branch already catches a specific kind of link, starts an internal activity with "type" 1 and the url, and returns true. Every other URL falls through to view.loadUrl(url), so any link, to any domain, replaces the article inside the web view. I want to compare the clicked URL's host with the host of the article, which I can take from the activity's own "url" intent extra, using Uri.parse(...).getHost() on both and TextUtils.equals so null hosts don't crash. If the link contains "http" and the hosts differ, or the article URL extra is missing, I fire ACTION_VIEW and return true. Otherwise the existing loadUrl path stays.

This needs imports for Uri and TextUtils. Subdomains count as different hosts, which is probably acceptable. A test should check that a same-host link still loads in the web view, that a different-host link starts an ACTION_VIEW intent, and that the existing internal-activity branch still takes priority.